Several Compose lambda classes declare their types against local placeholder names that do not match what their values really are. The value passed as `arg2` into the episode-list content is typed as an `EpisodeCallback`, but it is actually a coroutine scope used to launch work. The layout materializers and content slots are typed as a locally imported `ComposableLambda` rather than the Compose runtime's own class. The code should use the real types consistently, so that the class resolves, casts do not fail at runtime, and readers are not misled about what these values are.

Inside `MultiContentLambda`, the branch that lays out the spaced column reads `this.arg2` and casts it to `EpisodeCallback`. Elsewhere it reads `this.arg4` and casts it to `ComposableLambda`, which comes from the `composition` package. It also stores the results of `LayoutMaterializer.materializerOf` in variables of that same `ComposableLambda` type. In related classes, `UpdateDialogContent`, `FilterChipRow` and `ContentClickAction`, the parameter named `episodeCallback` or `scope` is also being moved to `kotlinx.coroutines.CoroutineScope`. So the object handed through is a coroutine scope, and `EpisodeCallback` is only an unclear alias for it. Once the callers pass a `CoroutineScope`, a cast to `EpisodeCallback` only works if that type is literally the same class. In a mixed state it probably would not compile or would throw a ClassCastException. The materializer has the same problem: it returns the runtime's `androidx.compose.runtime.internal.ComposableLambda`, and the local `composition.ComposableLambda` is the mismatch.

I'll write the fully qualified names inline and not add new imports. Several files import different classes under the simple name `ComposableLambda`, from the `composition`, `lambdas` and `app.runtime.lambda` packages. Qualifying the name avoids a clash in files that still need one of those, and it makes the intended class plain to see. Once nothing uses the `callbacks.EpisodeCallback` and `composition.ComposableLambda` imports, I remove them. I keep the local variable name `episodeCallback` so the edit stays small and each use site keeps working. Only its declared type changes.

This has to move together with every producer and consumer of these values. That means the constructors that store the scope, the fields typed as the old alias, and any place that passes the materializer result into the node-setup calls. Other unseen files probably hold the same pattern and need the same substitution. I also need to check that nothing still calls methods that exist only on `EpisodeCallback`, because a plain `CoroutineScope` would not provide them.

A test should compose the episode list and the boxed content slot, and check that no cast fails during composition. It should also show that clicking an episode still launches its work through the scope it was given, for example through `ContentClickAction`'s variant 1 path. A recomposition pass should run as well, so that the reused-node branch is covered and not only the inserting branch.